In the register screen's phone-number text watcher, the entered number sits in a local variable named just `s`. That one-letter name says nothing about what it holds and makes the validation logic harder to read. It should be given a descriptive name, with behaviour staying exactly the same.

The subscriber on `RxTextView.afterTextChangeEvents(mEtPhoneNum)` reads the field's text into a local called `s`. It uses `s` in both branches. If the length is 11 and `RegexUtils.isMobileSimple` rejects it, the subscriber shows `mTvErrorHint` with the invalid-number message and calls `switchTextStatus()`. Otherwise, if the length is 11, it passes the number to `mPresenter.checkPhoneRegister`. The name `s` reads like a lambda's CharSequence parameter, not a validated phone number, so a reader has to trace it back to the edit text.

I'm renaming it to `phone` at every use. I'm not restructuring the branches or switching to the event's own text. The value still comes from `mEtPhoneNum.getText()`, and the conditions, hint text and presenter call stay identical. The rename is local to the lambda, so nothing else in the project has to change. There is no behaviour here for a test to pin down beyond what existing checks already cover. A compile and a quick manual check of an invalid and a valid 11-digit number are enough.